The shared base class for the app's Robolectric tests can wait for background work and drive single screens. It cannot yet bring a test to a real starting point the way a person would. There is no way to open the app from its launcher, whether that passes through the first-run guide or the short splash wait. There is also no way to log in through the login screen, or to get a fresh registered user from the stub server. Tests of user jobs such as the fans ranking and profile screens need all three so they can exercise the real flows end to end.

The base class today offers small helpers: clicking a view by id, typing, reading text, a `waitUntil` that polls every 20 ms and then idles the main looper, and presumably `launch` and `next` for building activities and following started intents. Every test has to assemble its own path into the app. The new profile and ranking tests want to begin where a user begins, at `SplashActivity`, and then move through login. Copying that sequence into each test would be fragile. So I want three shared steps in the base class.

Starting the app depends on the splash screen's state. If the guide pager `vp_guide` is visible, this is a first run. I jump to the last page without animation and idle the looper. Then I look through the pager's children for the `tv_start` view that is actually visible and click it. I search the children because the ViewPager's child order does not have to match page order, and more than one page may be attached at once. If the pager is hidden, the splash waits on a timer, so I advance the looper by two seconds. That length is my assumption about the splash delay and should be checked against `SplashActivity`. Either way I read the next started activity from the shadow and fail clearly if there is none. I then build and set up whatever class the intent names. Which screen opens depends on the stored first-run state, so the helper returns a plain `Activity` and leaves the check to the caller.

Logging in types the phone and `PASSWORD` into `et_phone` and `et_pwd`, and clicks `tv_login`. The login goes over the network to the stub, so I wait until the login screen has a pending started activity. I peek rather than take the intent so that `next` can still take it and build a `MainActivity`. If login fails, the wait will presumably time out rather than land on the wrong screen.

A fresh user avoids collisions between tests that share the stub server. The phone number is "137" followed by eight digits taken from `System.nanoTime()`, which is unique enough within one run. I call `SettingApi` directly rather than through the registration UI, because registration is setup here and not the thing under test. The listeners record either the returned `ret` or the error code name in a one-slot array. I wait for it, clear it, and then call `regist` with the code that `StubServer.sent(phone)` reports was texted. Any result other than "0" fails with the status, so a refused registration gives a readable message rather than a confusing failure later.

Other pieces need checking. `PASSWORD` has to exist on the base class and match what the stub accepts. `StubServer.sent` must expose the last code sent. The test that uses these helpers should clear `CommonData`'s user and the cookies in a `@Before` method, so each start behaves like a new process. A test should pin down that `start()` reaches the login selection on both the guide path and the timer path. It should also check that `login` lands on `MainActivity` for a user just made by `newUser`.